The settings screen chooses each row's icon by a bare integer resource ID, for example 2131230999 for the fingerprint row. Those numbers only match the build that assigned them. Any time drawables are added, removed or renamed, the IDs can shift. Rows could then show the wrong icon or fail to resolve one, and nothing at compile time would catch it. Each security, personalisation and general setting row and item should refer to its icon by resource name. Icons should then stay correct across resource changes, and a reader should be able to tell which icon a row uses.

Right now `SettingsScreenLambda` builds the settings column as a run of `BillSettingsComposablesKt.SettingRow` and `SettingItem` calls. The first argument of each is a hard-coded integer in the 21312309xx–21312310xx range. That value is a drawable resource ID. There are eleven of them, covering fingerprint lock, passcode lock, lock on background, click vibrate, click sound, the home reveal animation, fast boot, dark mode, notification quick add, the add-bill date tip and home bill days. Nothing in the code says which drawable any number means. The compiler also cannot tell whether a number still points at a drawable at all.

The cause is plain. Android assigns these IDs in the generated R class, and they are not stable once the resource set changes. A literal copied from one build becomes stale as soon as a drawable is added or removed. The fix is to import `cn.torvotra.bill.R` and pass `R.drawable.<name>` for each icon. The same treatment is going into the other composables at the same time. For example, `BillListContent2`, `DateExpenseItem`, `AccountCreateContent` and `LambdaContent` swap literal colour IDs for `R.color` names. Doing it file by file with the real R class keeps every reference checked by the build.

I could instead gather the IDs into local named constants inside this class. That still freezes the numbers, so it only relabels the problem. Looking icons up by string through `getIdentifier` would survive renumbering. But it loses compile-time checking and adds a runtime lookup on every composition. Referencing R directly is the one option that both follows renumbering and fails loudly if a drawable disappears.

The main risk is mapping each number to the wrong name. I need to check every literal against the generated R for the current resources. The intended names are `settings_icon_fingerprint`, `settings_icon_passcode`, `settings_icon_lock_background`, `settings_icon_click_vibrate`, `settings_icon_click_sound`, `settings_icon_home_reveal`, `settings_icon_fast_boot`, `settings_icon_dark_mode`, `settings_icon_notification_add`, `settings_icon_date_tip` and `settings_icon_home_days`. I still need to confirm that each of these exists as a drawable and resolves to the value it replaces. I also have to leave alone the other large integers that are not resources. The trailing 432, 196656/16 and 221616/0 arguments are composer flags. The keys -2097219302 and 1610556803 passed to `ComposableLambdas.remember` are group keys. Changing any of those would break composition, not icons. Everything else in the rows stays exactly as it is. That includes the strings, the bean getters, the null defaults (fast boot off, date tip on), and the routing of the passcode switch through `openUnlockType` and the date-tip switch through `quickBill`.

Beyond this file, the `DispatchFunction` trailing content for the day-count row is being converted in the same pass. Its comment still mentions colour 2131100723, so that comment probably needs updating to name the resource. Any remaining literal IDs elsewhere deserve a scan as well. One example is the painter call in `BillCategoryItemLambda`, which still passes a raw number.

A test should pin down that each settings row renders the intended icon. A Compose UI test could assert the painter resource for each labelled row, or a simpler unit check could confirm that each `R.drawable` name is the one expected for its row. It would also help to have a lint or grep guard that fails when a 0x7f-range integer literal is passed where a resource is expected. That stops the problem from coming back.